The composable restart and content blocks in this file, and in the other screens, implement an opaque two-argument interface whose only method is `l`. Anything that expects a standard Kotlin two-argument function cannot call them. They should be plain Kotlin `Function2` lambdas that are invoked the normal way.

Today `WardrobeScreens.Restarter` implements `a5.n_2` and overrides `l(composer, changedArg)`. That method unpacks `args` and calls `WardrobeScreen` again with `changed | 1`. The interface has an unclear name and a single method that does the same job as `Function2.invoke`. Code that holds a `Function2`, such as content parameters and the `PreferenceProviders.content` wrapper, probably has to bridge between the two types. That bridging is clumsy. If the runtime checks arity against `Function2`, these objects would also not be recognised as two-argument blocks. The cleanest fix is to implement `kotlin.jvm.functions.Function2` directly and rename `l` to `invoke`. The body stays exactly the same.

The same swap has to happen in every class that implements `a5.n_2`. That includes the Restarters in the image viewer, paywall, profile, text, try-on and preference files. It also includes `BackIcon`, `Themed`, `ThemeChoices` and `ScreenColumn`, and `content()` should return `Function2`. Afterwards I need to look for any remaining callers of `.l(` and any other implementers. A test should check that the restarter works as a `Function2`: invoking it with a composer and a changed value should recompose `WardrobeScreen` with the same stored args and return `Unit`.